In the milling cutter and lathe screens, an empty line sits between the closing brace of the cutting-velocity block and the comment that opens its else-if branch. This makes the chain read as two separate statements. It should be removed so that the if/else-if reads as a single construct.

In both MillingCutterActivity and LatheActivity, the recalculation code computes etCutVelocity from the diameter and etRotationsPerMinute through Computer.cuttingVelocity. Its else-if branch computes rpm from velocity, but only when the velocity step did not run. The comment above that branch says so explicitly. A blank line separates the closing brace from that comment. That spacing suggests the rpm branch is an independent statement, when it is actually tied to the preceding if. Someone skimming could misjudge the control flow.

Removing the blank line is purely cosmetic. It changes no conditions, focus checks or computations. I considered moving the comment inside the else-if body instead. Keeping it directly above the branch, with no gap, is the smallest change that reads clearly. Both activities use the same pattern, so I'm editing both together to keep them consistent. There is no behaviour to test. Existing tests, if any, should pass unchanged.